The listener interfaces the adapter holders depend on have names that say nothing about their job. The order-row holder takes a YKDChirographEachCypherState and calls taojue_xuzi_shenggua_jinlin_shenyan_caoqun when the state label is tapped. That makes the click wiring hard to read, hard to search for and hard to implement. The order-state listener and its click method should get names that describe what they do. The other listeners used by the holders should be renamed the same way, with behaviour unchanged.

Right now the order holder's bind method takes a YKDChirographEachCypherState. It sets a click listener on state_tv that passes the row position and the order's status code to taojue_xuzi_shenggua_jinlin_shenyan_caoqun. The behaviour is fine; the names are the problem. I'm replacing the type with YKDOrderState and the method with onOrderStateClick, and keeping the same (int position, int code) signature. The interface still declares ditian_pinsu_wudu_zouxiang and the constants. I'm leaving those alone so that existing implementers only need the one method rename. I'm also not changing the signature or the values passed, which keeps the change mechanical.

Every reference has to move together. That means YKDMaddeningInterauthorityAdapter's orderState field and its setter, the adapter test's anonymous implementation, and any activity or fragment that implements the old interface; those implementers still need a look. The other holders get the same treatment in the same pass, using YKDItemClickListener.onItemClick, YKDActionListener.onAction and YKDShelfSkill. The old interface files probably go away once nothing imports them. The adapter test should still record the exact position and status code delivered through onOrderStateClick when the state label is tapped.